The repository and API factories in com.peldevo.delivery.dependency, starting with ApiModule_ProvideShopRepositoryFactory, depend on types with unclear names such as a_2, d_2 and d0_2. That makes the dependency wiring hard to read, check and maintain. These factories should refer to the standard injection provider, the usual Dagger null check and Retrofit directly. Their behaviour should stay the same.

Right now ApiModule_ProvideShopRepositoryFactory implements a_2 and stores its ShopApi source as an a_2. In get() it calls shopApiProvider.get(), casts the result to ShopApi and passes it to the static provideShopRepository. That method wraps ApiModule.INSTANCE.provideShopRepository(shopApi) in d_2.d. From how they are used, a_2 is probably a provider interface and d_2.d probably enforces that the value returned by the module is non-null. The names themselves say nothing, and that is the problem. I will use javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of adding local aliases or wrappers, because those are the types the rest of a Dagger setup expects. I will keep the raw Provider and the existing casts. That keeps the edit small, and the factory still holds only the provider, builds on each get() and caches nothing.

The same edit applies to the sibling factories for Bill, Delivery and Synthesis repositories, and to the Bill and Shop API factories, where d0_2 becomes retrofit2.Retrofit. Whatever calls create() probably still passes a_2 instances and needs a look. I also need to confirm that d_2.d behaves like checkNotNullFromProvides on a null result. A test should pin down three things. Each get() asks the ShopApi provider again and returns the module's repository. A null from the module throws. create() wraps the given provider.